The frozen attachment does not fit the shared crush contract that the other attachments (lock, frozen cover, element) now follow. It still asks for goal slots through the old target lookup and reservation calls. Frozen should explode like the rest, so the board can trigger every attachment the same way, and its last layer should still count toward the "frozen" goal.

FrozenElement already declares Crushable, but its override is still named crush(). Element.triggerAll now walks a Crushable array that includes frozen and calls animateExplode() on each non-null entry, so I rename the override to match. Inside it, the layers == 1 check decides whether to resolve a slot at all: outer layers get 0, and neither reserve nor fly. The lookup currently goes to screen.getTargetIndex("frozen") and screen.reserveTarget. LockElement, FrozenCover and IceTile now use screen.countElements and screen.recordMatchCount, so I switch to those. Keeping the old names would split goal bookkeeping across two APIs.

The lockBonus read and the 0.1 step per counted crush stay as they are. In LevelScreenBase, recordMatchCount is only a stub that throws, so I still need to check whether the concrete screen overrides it before relying on this. A test should confirm two things. A last-layer crush with a "frozen" goal records exactly one match and gets increasing bonus delays. Crushes on outer layers, or with no goal, record nothing.